The record list row puts the file name, size and date under the wrong labels. The name appears where the size belongs, the size where the date belongs, and the date where the name belongs. Each value should appear in its own slot.

In `convert`, `RecordAdapter` writes `item.name` into `sizeText`, the formatted length of `new File(item.path)` into `dateText`, and `item.date` into `nameText`. The same crossed pattern appears in `ImgVideoAdapter` and `FileAdapter`, which share `ItemRvFileStyleBinding`. The cause is probably in the binding implementation. Its constructor takes the three text views in the same `nameText, sizeText, dateText` order it passes to super, yet each binding field probably held a different view than its name says. The adapters then crossed their setters to compensate.

I am correcting the binding's parameter order at the source rather than keeping the workaround. Once the fields mean what they say, every adapter has to set `nameText`, `sizeText` and `dateText` directly, including this one. Otherwise the rows become scrambled again. Other users of `ItemRvFileStyleBinding` still need a look. A test should bind a known record and check that each label's view shows its matching value.